The static counter on WallpaperSetter that drives the rating prompt is named `status`. That name says nothing about its purpose. It is really a process-wide count of play-screen visits, compared against ClickStats.ratingTotal. It needs a name and a short doc comment that make this clear, so readers stop mistaking it for wallpaper state.

Today PlayPreInstaladosFragment increments WallpaperSetter.status in two places. One is in the path that checks the stored flags. The other is in the path that first creates the row, so that visit still counts toward ratingTotal. The dialog appears only when the counter equals ClickStats.ratingTotal exactly. Because the field is static, it counts across fragment instances for the life of the process. Nothing in WallpaperSetter's wallpaper-setting methods uses it; the class just holds it. I considered moving the counter into ClickStats next to ratingTotal. That would touch more call sites, so for now I only rename it to ratingVisits and add a doc comment. Behaviour must stay the same: the same two increments and the same exact-equality check.

Every reference has to move with the rename. That means both increments in the fragment, the reset in the AppTest base, and the assertions in RatingTest: 1 after the first visit, and 0 when the NULL flag comparison throws. Other files probably reference it too, and I need to search for them. While I'm in WallpaperSetter, I'll drop the redundant local `activity` copies and use Snackbar.LENGTH_LONG instead of a bare 0 in the error snackbar.